On the Mine tab, the 待付款 and 待发货 labels go stale. Once a count has been shown, for example "待付款 1", it stays on screen after that order is paid or shipped and the count drops to 0. Users see pending orders that no longer exist. At 0, each label should return to its bare text, "待付款" or "待发货".

Separately, the click handlers on this fragment and on the settings screen are wired to literal numeric ids. They should be tied to the named view resources so the wiring stays correct as resources change.

When the order counts come back, the refresh callback writes a coloured Spanny for status0orderCount and status1orderCount only when the value is above 0. There is no other branch, so a count that falls to 0 leaves whatever text was there before. I want to keep the current look: a bare label at zero and an orange number after it otherwise. So I'll add an else branch that writes the plain label, rather than always appending the number, which would show a "0" nobody asked for. The stale-text comment above these branches should then describe the new behaviour.

The @OnClick list is a run of unexplained integers. The matching ViewBinding classes pass the same literals to Utils.findRequiredView. If the resource ids ever shift, taps land on the wrong views, or a required view isn't found. I'll replace each literal with the R.id name the switch in onViewClicked already uses, in the same order, from R.id.btn_set through R.id.tv_refund. The binding classes need the same change, and so does SettingActivity with its binding. The view2131624386-style field names in the bindings can stay, since they are only private holders.

The test should reproduce the stale case. A business has one unpaid order and one paid order, so the tab shows "待付款 1". Then the unpaid order gets paid and both orders are shipped. The activity goes through pause and resume, since the refresh is probably triggered from onResume, and the test expects exactly "待付款" and "待发货". That requires holding an ActivityController instead of a plain launched activity.